The common utilities object does not build. Part of it is utility code the app uses: hashing, 3DES, audio duration, color interpolation and purchase tracking. The rest is a handful of members with no connection to the app that depend on descriptor-style types with unclear names. Several call sites also use helpers and property names that no longer match the app's current APIs. I want this object to compile against the app's real dependencies, keep its public helpers behaving the same, and hold only app-level utilities, so that it can be built and maintained normally.

Right now the object mixes two kinds of code. Most of it is ordinary app utility code: sha1Hex, encrypt3DES, calculateAudioDuration, the ARGB interpolation, getApplication and the trackFinishBuy / launch-pay / pay-failed / pay-success / show-buy-popup tracking calls. It also carries copyValueParameters, findEnclosingClass, buildInternalName and a sharedState field. These work on types like ClassDescriptor, s_2, P_2, X4.y_2 and v4.C_2 and call things like N4.f.j, J4.f.n and O4.b.b. I can't tell what those names stand for, nothing in the app's own logic needs them, and they pull in imports the app module can't satisfy. They are the main reason the file won't build, so I'm moving them out of this object instead of trying to make them compile here. A separate holder kept out of the build will preserve them for reference. Other call sites that might touch CommonUtils.sharedState or those three functions still need a look.

The second problem is drift against the app's own APIs. sha1Hex goes through StringUtils.isBlank, and asIntList and the toIntArray extension depend on a custom IntArrayView. The colour interpolation calls a four-argument ComposeUtils.lerp whose parameter order is hard to read. Instead of keeping those wrappers alive, I'll use the standard equivalents. input.isNullOrBlank() covers the null-or-blank check sha1Hex needs. array.asList() gives the same read-only-list-over-the-array view that IntArrayView provided, and it already handles the empty case, so the explicit emptyList() branch goes away. With no view type left to special-case, toIntArray can always go through toTypedArray().toIntArray().

For the colour interpolation I'll import androidx.compose.ui.util.lerp and call it as lerp(start, end, fraction) for each channel, where start comes from leftColor and end from rightColor. That makes the direction explicit: fraction 0 yields the left colour and fraction 1 the right one, with the linear-space conversion still done by srgbToLinear and linearToSrgb around it. The alpha channel is interpolated the same way but without the sRGB conversion, as before. The rounding and the channel packing into the result stay as they are.

The remaining edits follow renamed members elsewhere. calculateAudioDuration switches on config.audioFormat rather than config.encoding, and the unsupported-format message uses the same property. getApplication returns KMApplication.instance. Every TrackBean construction passes eventName and properties instead of event and args. The event names and property keys stay the same, so downstream analytics see the same payloads. I probably need to confirm that WaveConfig, KMApplication and TrackBean expose exactly these names before building.

This same separation applies beyond this object. PictureUtils has the same mix of library-style helpers and its import block is being trimmed in the same pass, so I'll handle both consistently. Otherwise the module still won't compile.

For tests, I'd pin down the colour interpolation at fraction 0, 0.5 and 1 for a pair of colours with distinct alpha and channels, checking that the endpoints come back unchanged. I'd check sha1Hex returns null for null, empty and whitespace-only input and a stable hex string otherwise. asIntList should return an empty list for no arguments and the values in order otherwise, and toIntArray should round-trip that list. calculateAudioDuration should throw IllegalArgumentException for an unsupported audioFormat. A tracking test should confirm that eventName and the property map keys match the previous strings.